Converting dp values to pixels is written several ways across the app: some places call a top-level `getDp(47f)` helper, others call `getDp()` as an extension on `Int` or `Float`. Callers such as `RoomSendMessageDialog`, the quick-send dialogs and `SendBroadcastActivity` should all use one concise, property-style conversion. The pixel values they produce must not change, so this is a cleanup that keeps layouts exactly as they are.

Right now this dialog converts dp in two places. It sizes the emoji panel default height with `260.getDp()` on an `Int`. It sets the send button's corner radius with `46f.getDp()` on a `Float`, passed to `BrandColorManager.setBrandColor` in both the enabled and disabled branches of the send-button state. Elsewhere the same conversion is a plain function call, as in `getDp(22f)` in `SendBroadcastActivity` and `SvipExpireDialog`, or `getDp(10.5f).toInt()` in `ImQuickSendManagerFragment`. I want every caller on a single `dp` extension property imported from `com.welnotix.android.utils`. Then the import is the same everywhere and values like `46f.dp` read like the dimensions in a layout file.

The property needs overloads for both `Int` and `Float` receivers. Each must return the same type the old call returned: the panel height lambda probably expects an `Int`, and the radius parameters take a `Float`. `10.5f.dp.toInt()` would compile whether the `Float` version returns a `Float` or an `Int`. Some uses sit in field initializers, such as `mOffsetLimit` and the drawables in `SendBroadcastActivity`, so the property must resolve density the same way the old helper did. That is probably without needing a view or activity context. I also need to update every other `getDp` caller in the project before removing the old helper. A test should pin `260.dp` and `46f.dp` to the values the old calls returned, and check the return types.